The game result screen's share action is not covered by any test, yet sharing from there is meant to show a score card and send an image of it to other apps. If the card stops appearing, or the image leaves the app without the correct type or through a different file provider, nothing catches it. Add test coverage for this path: tapping share shows the card with the game's studio name, the image goes out as a PNG through the game score file provider, and the share flow reports that it is finished once the chooser returns.

The result tests already play a reaction-time game and check the achievement share. They read the text intent from the application shadow's started activities and compare EXTRA_TEXT with the formatted message plus the share URL. Nothing yet exercises the image share. When share is tapped, the score card appears and is captured as a bitmap shortly afterwards (about 50 ms). Robolectric's default graphics cannot draw that capture, and the test finishes before the delay runs out. So I can't wait for the real capture to reach the chooser.

I'll split the test in two. First, tap "share" and assert that a node reading "Example Studio" exists, which shows the card is displayed. Second, get ShareStreakImageUseCase from Koin and call shareImage directly with a small 8 by 8 ARGB_8888 bitmap converted with asImageBitmap. That drives the same path the card would use. I'll pass a callback that sets a flag. I'll add a comment saying why the test shares its own image, so nobody later "fixes" it by waiting. I could try to force hardware-style rendering or advance the clock, but that would tie the test to drawing support it doesn't have.

The chooser is started for a result on the current activity, so I read it through the ActivityProvider's currentActivity shadow using nextStartedActivityForResult, not the application shadow. I unwrap EXTRA_INTENT to reach the send intent and check two things. Its type must be "image/png". Its EXTRA_STREAM Uri's authority must be "com.example.rtap.GameScoreFileProvider", which probably matches the manifest entry, but that needs a check. Then I feed RESULT_CANCELED back through receiveResult and assert that the dismiss callback ran. That pins down that cancelling the chooser still closes the card. The test needs imports for Activity, Bitmap, Uri, asImageBitmap, the use case, and assertTrue. No production code changes.